The profile tree's filter currently lets build type entries show up alongside projects, task lists and search paths. Build types should no longer appear in the profile view. While in this part of the filter, the local variable holding a platform folder's name should follow normal Java lower-camel-case naming instead of being all caps.

The `select` logic in `ProfileFilter` returns true right away for a set of wrapper types, including `ProfileDataParent`, `TaskListWrapper`, `SearchPathWrapper`, `ProjectWrapper` and currently `BuildTypeWrapper`. So build type nodes always pass. To hide them, I drop `BuildTypeWrapper` from that list. I need to check what a `BuildTypeWrapper` falls through to. Probably it is not a `MeisterDataParent`, so it reaches the final `return false` and is hidden along with anything under it. If it does extend `MeisterDataParent`, it would pass only when its name equals one of the platform names, so that is worth confirming.

The platform-folder check stays logically identical. It is still a case-insensitive match against AIX, HP-UX, Solaris, Linux, Windows, Java and zOS. I am only renaming the local `OS` to `os`, which is purely cosmetic. A test should pin down three things: a `BuildTypeWrapper` element is rejected, the remaining wrapper types are still accepted, and a `MeisterDataParent` named "linux" passes while one named, say, "Mac" does not. The import of `BuildTypeWrapper` may become unused and should be checked.